The item-receive input screen is being reworked, and the field that ScreenFactory reads from ItemReceiveInputActivity in types 15, 16 and 17 will no longer exist. The factory must keep compiling against the reworked activity and keep returning the same adapter and unit results.

In types 15, 16 and 17, ScreenFactory reads ItemReceiveInputActivity.$r8$clinit into a local named init that is never used. Type 15 then builds a new GridDetailTransactionAdapter around an ItemReceiveMapper(6). Types 16 and 17 return unit. The name $r8$clinit is unclear. The reworked activity declares no such member; its companion only holds the const DEFAULT_VALUE = 0. So the factory would stop compiling as soon as the new activity lands.

I could delete the reads outright, since init is dead. But I'm keeping each branch's shape and only pointing the read at DEFAULT_VALUE, which keeps the edit small and behaviour-neutral. One thing to keep in mind: a const val is probably inlined, so the read may no longer touch the activity class at runtime. That is harmless here because nothing uses the value. Other callers of the old field name still need checking. A test should show that the factory compiles, that type 15 returns a fresh adapter on each call, and that types 16 and 17 return unit.